The key `h_2.g` is meant to stand for the semantics action that a slider exposes, but today it resolves to the click action. Code that looks up or invokes this key on a slider gets click semantics instead of setting its progress. It should point at the slider's progress-setting action.

Right now `h_2.g` is declared as a `SemanticsPropertyKey<AccessibilityAction<() -> Boolean>>` bound to `SemanticsActions.OnClick`, and the header comment says so. Any caller using this key to find or perform the slider's accessibility action ends up with the no-argument click lambda. A slider's adjustment action is `SemanticsActions.SetProgress`, whose action takes a `Float` target value. So the mapping is simply wrong, not just mislabelled.

I'm rebinding `g` to `SetProgress` and changing the declared type to `AccessibilityAction<(Float) -> Boolean>`. Only swapping the value won't compile, because the generic type would no longer match. I'm also updating the comment so it doesn't keep claiming `OnClick`. Callers that invoke `g`'s action with no argument will stop compiling, and they probably need a look so they pass a progress value. A test should assert that `h_2.g` equals `SemanticsActions.SetProgress`. Ideally it also checks that invoking the action on a slider node changes its value.